The polling service and the code that starts it talk through an intent extra named by a hard-coded string, with bare action numbers 1 and 2. Sender and receiver can drift apart silently through a typo or a renumbering. The wanted outcome is that both sides share one named definition of the extra key and the action values. The same holds for the other screens that pass intent extras.

Today onStart reads the int extra "polling_service_action_tag" with a fallback of -1, or uses -1 when the intent is null. It switches on 1 for the batch update task and 2 for the attention update task. PollingBroadcastReceiver writes the same literal key with 1 or 2. Nothing ties the two together, so a misspelled key or a changed number would probably leave the service doing nothing, with no compile error. The same pattern of literal extra keys and magic mode numbers shows up in AddExpressActivity, CompanyDetailActivity, HistoryExpressActivity, NetPointActivity and NotificationHelper. So I'm moving every key and mode value into the shared Constant class rather than into per-class fields.

The constants must be compile-time int finals so they can stay as switch case labels. The do-nothing default has to keep the existing meaning: a null intent or a missing extra matches neither case. The receiver needs to send exactly the values the service matches. The values behind AUTO_SCAN and SET_ALARM_SCAN should probably stay 1 and 2, in case anything else still sends raw numbers. A test should check that the boot intent starts the attention task and that a power-plus-wifi intent starts the batch task.